Opening an edit on the file-backed disk caches is entirely manual today. Callers build an entry for a key themselves, wrap it in an editor, and must remember to register that editor as the entry's current one. Nothing stops two edits of the same key from overlapping, and each call makes a fresh entry instead of reusing the one the cache already has. I want the cache to hand out editors per key. Only one edit of a key should be open at a time, the same entry should come back once that edit ends, and the stream-writing cache should behave the same way.

Right now the tests construct `FileEntry` or `StreamEntry` directly, build a `FlexibleEditor` around it, and then set `entry.currentEditor` by hand. The cache itself keeps no record of its entries. Exclusivity and entry identity depend on every caller doing this correctly, and a forgotten assignment leaves an editor that cannot hand out its dirty file: `file()` throws `IllegalStateException` when the editor isn't current.

I'll give `FileDiskCache` a `LinkedHashMap` of entries keyed by string and a synchronized `edit(key)`. It gets or creates the entry, returns null if an editor is already current, and otherwise creates an editor and sets it as current. Entry and editor creation go through protected open `newEntry` and `newEditor`, so `StreamDiskCache` can override them to produce a `StreamEntry` and an editor built over it, without duplicating the locking logic. I'm not adding a second `edit` on the subclass, because then the two caches could drift apart. Ending an edit already clears `currentEditor`, via the companion logic that commits or aborts, so the key becomes editable again on its own.

The tests should obtain editors only through `edit`. They should check that a second `edit` of an open key returns null. After `abort`, they should check that the dirty file is gone, that `currentEditor` is null, and that `file()` on the stale editor now throws. Finally, a fresh `edit` of the same key should return the very same entry, checked with `assertSame`. The stream test should confirm that the entry it gets back is a `StreamEntry`.